School course comments should use the same item-type field as the FM and lesson comment lists, so that a pinned comment (topType 2) gets its own layout and all other comments render as normal entries.

Today SchoolCommentListFragment sets comment.itemType to 2 when topType is 2 and to 1 otherwise. It does this for a single inserted comment and for each comment in a loaded batch. The FM and lesson comment fragments are moving to one shared field, requestCode, in place of their own itemType and displayType. The base model and adapters probably read requestCode to choose the view type. If this fragment keeps writing itemType, pinned school comments would probably fall back to the default layout.

I will keep the mapping exactly as it is (topType 2 gives 2, anything else gives 1) and only change the field it writes. Both places need the change, the single insert at an index and the iterator loop over a loaded page. Otherwise loaded and inserted comments would disagree. I should still check that nothing else reads CourseComment.itemType. A test should confirm that a topType-2 comment ends up with requestCode 2, any other topType ends up with 1, and the adapter builds the pinned row for it.